The loading-layout binding, along with the other hand-written binding classes, compares and notifies data-binding variables with raw integer ids, such as 21 for message and 19 for isLoading. These ids silently break when variables are added or renamed and the generated id table renumbers. Bindings should resolve variables by their symbolic names so they stay correct when ids shift.

Today LoadingLayoutBindingImpl.setVariable checks the incoming id against the literals 21 and 19, and a comment maps those to message and isLoading. setMessage and setIsLoading then call notifyPropertyChanged with the same literals. The BR class assigns these ids, and they depend on every bindable variable name in the module, so adding a variable anywhere can shift them. When that happens, setVariable quietly returns false or calls the wrong setter, and listeners hear the wrong property. I could keep the numbers and re-check them by hand after each change, but that is the fragile step that causes the problem in the first place. Referencing BR.message and BR.isLoading lets the compiler follow the current values and makes the explanatory comment unnecessary.

The same pattern repeats across the other binding impls: the timeline and notification fragments, the main activity, the timeline item, the stop-details item, and the login fragment. Where a class has no BR import yet, it needs one. In the main activity, the onChange handlers for included layouts compare fieldId against 0, and that should become BR._all. Other raw-id uses in the project still need a look. A test should call setVariable with BR.message and BR.isLoading and assert that it returns true and sets the right field. It should also check that an unknown id returns false.